GetStartedActivity builds and shows its AdMob interstitial through types whose names (n, f_2, c_2) are unclear and do not match the ad library's InterstitialAd, AdRequest and AdListener classes. It also reads the ad unit ID from Constants.interstitialAdUnitId, a field the neighbouring screens no longer use. The screen should use the same named ad types and interstitial ID constant as the other screens, so it keeps compiling and is readable, with ad behaviour unchanged.

Today loadInterstitial creates an n, sets its unit ID with f(Constants.interstitialAdUnitId), builds a request with new f_2.a().d() and loads it with c. When the button is tapped, the code checks that ads are enabled and that b() reports a loaded ad. If so, it calls i() and attaches an anonymous com.google.android.gms.ads.c_2 listener through d(), overriding A(int). onResume reloads with a fresh f_2 request when b() is false. The same move to named types is under way in PrivacyPolicyActivity, AgeActivity and LoginActivity. Those screens now read Constants.INTERSTITIAL_ID, and Constants probably drops interstitialAdUnitId. If this file keeps the old field and type names, it is likely to stop compiling.

I will swap only the type names and the constant. The imports become AdRequest and InterstitialAd. The field and locals use those types, and the listener becomes a fully qualified com.google.android.gms.ads.AdListener, matching how c_2 was written here. AgeActivity uses fully qualified names everywhere, but this file already relies on imports, so I keep that style. The member calls f, c, d, b, i and A stay as they are. I still need to confirm they resolve on the named types, and that INTERSTITIAL_ID holds the value interstitialAdUnitId used to hold. After the change, a build should pass. The interstitial should load on the expected unit, show only when loaded and ads are enabled, and reload in onResume when not loaded.